In the polynomial class, the addition method and the copy loop in the power method label the map values as exponents, though the map goes from each term's unit to its coefficient. This misleads anyone reading or changing the arithmetic. The variables should be named for what they hold. Behaviour must stay exactly the same.

The `units` map in Poly goes from a Unit to a BigInteger. In the add method that value is summed when the same unit appears in both polynomials, and the zero-removal comment speaks of x + (-x) cancelling. So the value is plainly the coefficient of that term. The locals that hold it are still named `exponent` in add, and `varExponent` in the copy loop of the power method. That loop also sits next to a real `exponent` parameter that controls how many multiplications run. Having one word for two different quantities in the same method invites mistakes, such as someone adding exponents where coefficients are meant.

I'm renaming those locals to `coefficient` and changing nothing else. Every read and put stays as it is, so no test outcome should change. The power method's own `exponent` parameter keeps its name, because there it really is an exponent, and my new local must not shadow or clash with it. Other methods in the class that read the map may use the same misleading name and probably need a look too. Existing tests for add, including the cancellation to an empty map, and for power should pass unchanged, and that is the check.